RoleService.findByCode creates a new BeanPropertyRowMapper for the roles query, and another for every role's resource lookup. Each of those mappers re-reads the bean properties, which is wasted work when many roles are loaded. The mapping should be set up once per service and reused. The results should stay exactly as they are, matching how ResourceService is being tidied.

Right now findByCode returns an empty list when given no codes. Otherwise it queries roles with role_code IN (:codes). Then, for each BaseRole, it runs a join on resources and role_resources to fill umResources. Every one of those calls passes a freshly built BeanPropertyRowMapper, so the per-role loop builds one more mapper per role. BeanPropertyRowMapper does its property introspection when it is constructed, so that cost repeats on every call. ResourceService already holds a resourceMapper field and is gaining a roleMapper field in the same way, so the obvious fix is to add roleMapper and resourceMapper fields to RoleService and pass them into the queries.

A mapper that is already configured is probably fine to share across calls, because mapRow builds a new instance for each row. I would still like to confirm that nothing calls setters on these mappers later. The early return for an empty list, the SQL and the parameter maps all stay the same. A test should pin down that findByCode gives back the same roles with the same umResources as before, across repeated calls, and still returns an empty list for empty input.